Every UI test class in the instrumented suite carries its own private copy of the same polling helper. It waits up to 15 seconds for a condition, settling the host in 100 ms steps, and fails with "not seen: …". The copies in the contract trade, personal centre, assets tab, spot trade and other test classes are identical. Any change to the timeout, the poll interval or the failure message has to be repeated in each file, and the copies can drift apart. I want one shared waiting helper, reachable through the `StartApp` host, that every test uses the same way.

Today each test class, including CpContractTradeTest, declares `private fun await(what, done)`. It computes a deadline 15 seconds ahead, loops while `done()` is false, checks the deadline with a "not seen: $what" message, and calls `host.settle(100)` between polls. The only thing it touches outside itself is `host`, a `StartApp` instance. So the logic belongs with `StartApp` rather than with any single test.

The need is plain duplication. The same seven lines live in CpContractTradeTest, PersonalCenterTest, AssetsTabTest, SpotTradeTest and probably more. Nothing varies between the copies. If a slow CI machine means the 15-second ceiling has to rise, or the message needs more context, every file has to be edited by hand.

I could put it on a shared base test class, but these tests don't share a superclass. Each holds its own `private val host = StartApp()`, so adding inheritance just for a helper is heavier than the problem. I could also make it a member of `StartApp`. I prefer a top-level extension function, `fun StartApp.await(what: String, done: () -> Boolean)`, in package `com.aiqx.pro` next to `StartApp`. The call sites read as `host.await(...)`, which matches the `host.perform` and `host.settle` idiom already used. Each test then imports `com.aiqx.pro.await`. The body stays the same: 15_000 ms deadline, `settle(100)` per poll, `check` with "not seen: $what". Test behaviour and failure output therefore don't change.

For edge cases I'm keeping the check-before-settle order. A condition that is already true returns without settling at all, which some callers may rely on. An example is the `host.top() is CpContractStopRateLossActivity` wait right after a step that already settles 500 ms. The lambdas read views such as `text(R.id.tv_lever)` and `host.top()` on every poll, so the extension must call `done()` fresh each iteration, not cache anything. A name clash is the other risk. If some test keeps a local `await` or imports something else named `await` (for example coroutines'), overload resolution could become ambiguous. Switching every call to the explicit `host.await` receiver avoids that, and I'll grep for leftover bare `await(` calls.

Beyond this file, every test class that had its own copy needs the private function deleted, the import added, and each call rewritten to `host.await`. That covers the personal centre, assets tab and spot trade tests, plus any others with the same copy. In this file that includes the `openFutures` leverage/funds wait, the 20X config wait, the socket auth wait, the position row, the TP/SL screen, the trigger-order title and the calculator ladder.

For verification, the existing tests are the test: they should pass unchanged, since the timing semantics are identical. A small unit test on the helper would pin down its contract. It should return immediately when the condition is already true, keep polling until the condition flips, and throw IllegalStateException containing "not seen: <what>" once the deadline passes. Running that last case against a real 15-second timeout is slow, so I might only assert the message on a condition that is never true, if the suite tolerates the wait.